The coordinate-offset code spells "longitude" wrongly as "longtitude" throughout. The misspelling appears in method parameters, in the Offset field and its getter and setter, and in the javadoc of PointTransfer. Anyone searching for "longitude" misses these spots. The misspelled accessor names also leak into every caller. I want the spelling corrected everywhere in this code so the API reads properly. Behaviour must not change: offset lookup, comparison and point conversion must give exactly the same results.

Today OffsetManager.readOffset takes a parameter named longtitude. It truncates that value to one decimal place and builds an Offset from it. compareOffset orders two offsets by getLongtitude and then by latitude. The line parser fills a new Offset through setLongtitude. Because the misspelling is part of Offset's public accessors, fixing it only in local names would leave callers still writing getLongtitude. So I rename the field in Offset along with its getter and setter to getLongitude and setLongitude, and the constructor parameter too. Then I update OffsetManager and PointTransfer to match. In PointTransfer that means the parameters of Lonlat2Mercator, GetGoogleOffsetDot, deleteGoogleOffsetDot and GetOffset, plus their @param tags.

I'm deliberately not keeping deprecated getLongtitude and setLongtitude aliases. The accessors probably have few callers outside these classes, but any other code in the project that calls them still needs a look, because it will stop compiling. Nothing else changes. The truncation stays the same, the compare order with its exact double equality stays the same, and so do the Offset constructor's argument order, the file parsing indices and the arithmetic in PointTransfer. A test should pin down that readOffset and GetOffset return the same offsets and shifted coordinates for a few fixed inputs before and after the rename. It should also confirm that compareOffset still returns EQUAL for a file entry whose coordinates match the truncated values.